The trips module keeps its own flight-tracker controller, a trips-specific flight-tracker interface and a trip preferences manager, and these duplicate what the flight tracker and preferences code already provides. The module should use the shared flight tracker repository and controller contract, and the shared preferences implementation, so there is one source of behaviour. Existing wiring in the trips dependency setup should keep compiling and behave the same.

Right now this wiring file imports FlightTrackerControllerImpl, the trips-local TripsFlightTrackerController from trips.common, and TripPreferencesManager from trips.preferences, and binds them into the trips dependencies. The shared flight tracker package already has FlightTrackerRepository and a FlightTrackerController interface, and trips.preferences has PreferencesRepositoryImpl, so the trips-specific types are probably redundant. I don't want to rewrite every binding and usage in this file in the same step. Instead I'll use import aliases that keep the old names (FlightTrackerControllerImpl, TripsFlightTrackerController, TripPreferencesManager) but point them at the shared types. That keeps the change small. The cost is that the aliases hide the real types, so a later cleanup should rename the usages.

For this to compile, FlightTrackerRepository has to be constructible from here. Its constructor is private today, so I'm making it internal. That probably requires this wiring to be in the same module, which I still need to confirm. I also need to check that the shared types really match the old ones: FlightTrackerRepository should satisfy the FlightTrackerController contract wherever the old pair was bound, and PreferencesRepositoryImpl needs the same constructor arguments and methods that TripPreferencesManager was used with. A test should check that the trips graph resolves the flight tracker controller to a FlightTrackerRepository and the preferences binding to PreferencesRepositoryImpl.